The log upload request compresses the log archive itself, inside the step that is meant only to check whether the request can go out. That puts file compression on the request path and mixes two jobs: preparing the upload file and sending it. The compressed copy (the archive path plus "-gzip") should already exist before the request is built, made where the archive is prepared. The request should only read that copy and send it. A read failure should be reported as a failed read of that file.

Today isNetworkAvailable in LogFileUploadRequest clears checkNetwork. It then opens fileUrl, pipes it through a GZIPOutputStream into fileUrl + "-gzip", reads that gzip file back into data through a RandomAccessFile, and sets gzipName, md5 and fileSize. The whole compression happens inside a method whose name says it only checks the network. When compression or reading fails, the warning calls it a gzip failure on fileUrl. That is misleading once the compression happens somewhere else.

I want the gzip copy made where the archive itself is built, probably in the log helper's upload preparation, so the request just consumes a finished file. The request keeps the same naming rule (fileUrl + "-gzip") so both sides agree on the path. The read loop and the pooled stream handling go away, and only the RandomAccessFile remains, closed through StringBuilderPool.closeQuietly. The warning names the gzip file and says "read". I am not moving compression into some other method of the request, because that would still leave it on the upload path. A missing gzip file now simply throws an IOException, and the method returns false as before.

Whatever prepares the archive must now also write the gzip copy, and it probably needs to clean up that copy afterwards. I still need to check how the needUpload false path reaches this method, since no archive exists then. A test should put a known gzip file next to fileUrl and check that data, gzipName, md5 and fileSize match it and that the file is not rewritten. It should also check that a missing gzip file returns false.